The alphabet quiz menu screen works, but its code is hard to follow because the names mislead. A list of scores is called "scoresCount". A single menu entry is called "items". Four index copies are named x, p, o and b. Size values are called list15X, listXXX and listXXXT. A set name is stored in "buyProText". Several locals only alias fields. I want everything renamed to say what it holds and the pointless aliases removed, with no change in behaviour, so the next person can read and change the screen safely. Related menu screens get the same cleanup.

Today the setup code reads pending or stored scores and parses them with AppUtils.parseScores into an ArrayList that is named scoresCount, although it is the scores themselves and not a count. It joins them into CSV and writes them back under "scores_" plus quizKey. It resets the pending key to "0". It then builds one QuizItem per set name and hands the list to a QuizAdapter. None of that logic is wrong. The trouble is the vocabulary. A reader has to work out that scoresCount is a list of score strings and that "items" is one QuizItem. The locals names and contentType are plain copies of setNames and quizType. The comment on contentType says it shadows the field, but it is only a copy, so the comparisons already run on quizType's value.

Inside the per-set loop there are four ints, x, p, o and b, all starting at i. Only x and p change, through the while loops that act as a modulo: three colours for Thai and four for the other types. o and b are never changed, so they are just i under other names. I'll use i directly for the bounds check and the scoreList lookups. The two cycling indices keep their own locals, renamed to thaiColorIndex and colorIndex. Each still has to be a separate copy because the while loop changes it. I considered replacing the loops with i % 3 and i % 4. That would be equivalent for non-negative i, but the goal here is renaming, not restructuring. The existing comment also explains the loops as a modulo, so I'll keep them.

The size values get names that match how they are used. width/6 is passed to QuizAdapter, so it becomes iconSize. width/10 sizes the four header buttons, the title and the default top buffer, so it becomes headerButtonSize. 5% of height is used only for the language-layout top buffer, so it becomes topBufferSize. The example comment for 1080x1920 (180, 108, 96) needs its names updated to match. The quizItemsList alias goes away: list is added to quizItems directly. In onItemClick, buyProText actually holds "SET" plus position+1 and goes into the setNameKey extra, so setName is the honest name. The dialog listener's View parameter becomes view.

Edge cases to keep in mind: the loop must still give sets at or beyond scoreList.size() "0%" and score "0". The Thai branch must still cycle only three backgrounds while the others cycle four. Every comparison that used contentType must now use quizType, which holds the same value. Nothing in these paths reassigns quizType while building the list, so the results are identical. The pending-key handling and the commit() call stay as they are.

Other menu activities get the same treatment. Those are renames like parentCount to groupIndex, counter to childCount, scoreString to scoreList, and parseXmlItems parameters naming the XML resource and tag. I'll also check the remaining files that change alongside this one so that no reference to an old name survives and the build stays clean.

A test should pin down behaviour, not names. For a given setNames and scores string, the built quizItems should have the expected icon per quizType and the expected background per index: for Thai, index 5 gives "pp", and for the others it gives "p". It should check the percent and score values, and the "0%" fallback past the end of the score list. It should also check that the joined CSV and the reset pending key are unchanged.